The view models still read and write app settings through getter and setter calls like getAccKey() and setDomainType(), and still refer to the old compositeDisposable name. Move them to idiomatic property-style preference access and the renamed disposables container, so the code reads consistently and compiles against the updated base and preferences API.

NoteItemViewModel builds its request parameters from AppPreferences by calling getAccKey() and getDomainType(). It then adds the resulting disposable to compositeDisposable, which it inherits from the base view model. The preferences object is apparently moving to Kotlin properties such as accKey, domainType, loginCode and isWifiOnly. The base container is probably being renamed to disposables. So this file has to follow both moves, or it stops compiling. I only touch the call sites and the comment that names the container. The parameter keys "acc_key" and "dom_cd" stay, and so do the schedulers and the lifecycle tie-in.

Keeping Java-style getters on a Kotlin object would leave the codebase half-migrated. NoticeItemViewModel, SettingViewModel and ChangeDomainViewModel get the same treatment, and the comments get updated to the new container name. A quick test should confirm the request still carries the stored account key and domain code. It should also confirm the subscription is disposed when the view model is cleared.